The futures contract calculator gets the wrong margin, PnL and return when the quantity is entered in coins (unitType 1, the default unit). For example, a 0.1 BTC long on BTC_USDT entered at 43000 and exited at 43500 at 125x should show 34.4 USDT margin, 50 USDT PnL and 145.34%. The coin amount needs to become the right number of contracts first.

For unitType 1, ContractCalculateFragment converts the typed quantity with c.L(symbol, qty, false, price). It does this in two places: in the result path that works from openAvgPrice, and in the margin path, which then rounds with com.microsoft.clarity.bn.e.J to the symbol's volScale. The margin formula works in contracts, so this conversion has to turn coins into contracts. Its results don't match that, so the c.L call with the false flag is probably the wrong direction or the wrong mode. c.K(symbol, qty, 1, price) is the coin-to-contract conversion I want. I'm not using the na.a.b helper that unitType 2 uses, because that one takes contractSize and serves a different unit.

Both call sites have to change together, or the margin and the PnL will disagree. I'll keep the volScale rounding in the margin path as it is. I still need to check how c.K handles a zero or empty price.

The test should use the default unit, 0.1 at 43000 then 43500 at 125x, and assert the exact margin, PnL and percent strings. It should also check that the calculate button stays disabled until the close price is filled in.